The scan tests skip the scan page's own code at the point where a result is produced. The camera test sends the main page a hand-made result intent and never runs the scan page. The gallery test calls the picker's result listener directly instead of going through the gallery button and the picker. Both tests would still pass if the scan page stopped returning a decoded code, or stopped giving the picker its listener. I want these tests to follow the path a user takes, so that a break anywhere between decoding or picking and the query page makes them fail.

Right now `cameraScanResultIsQueried` taps "扫一扫" and checks that the started intent targets `ScanActivity`. It then hands the main activity an `Intent` carrying `Intents.Scan.RESULT`. The scan page never gets created, so nothing checks how it turns a decoded barcode into its result. The gallery helper `pick` builds a `SelectResultListener(ImageSelectHandler(scan))` itself and feeds it a `LocalMedia`. That means the test picks which listener runs, not the scan page. Both shortcuts skip the code most likely to regress.

For the camera case I want to start the real `ScanActivity` from the intent the main page launched, and inject the decode at the lowest point that is still real. That point is the message zxing's decoder thread posts to `BarcodeView`. I can reach its private `resultHandler` through reflection and send `zxing_decode_succeeded` with a `BarcodeResult` wrapping a `CODE_128` `Result` for "SF1459032716842". Everything after that runs for real: the view's callback, the scan page's handling, and its `finish`. I then wait until the activity is finishing and pass its actual `resultCode` and `resultIntent` back to the main page, so `waitForQueryPage` only succeeds if the scan page produced a usable result. Faking the camera preview itself would be far heavier, and calling the scan page's callback directly would bring back the same bypass I am removing.

On success the scan page probably plays a beep through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` complains when a data source has no media info registered, so I set a media info provider that returns an empty `MediaInfo` before the page starts. This still needs a look: if nothing plays a sound, the line does no harm.

For the gallery I want `pick` to press the real button, wait for `PictureSelectorSupporterActivity` to start, and then invoke whatever `onResultCallListener` the scan page put on `SelectorProviders.getInstance().selectorConfig`. That proves the page wired its own listener into the picker. Two details get in the way. First, pictureselector refuses an open within 600 ms of the previous one through `DoubleUtils`, and tests run fast. Before each tap I set its private `lastClickTime` back by a second, and I put that in an `openGallery` helper. Second, storage permission has to be granted up front in `pick`, or the tap shows the permission tips instead of opening the picker.

Waiting for the picker deserves care. Other activities may be queued on the shadow, so checking that `nextStartedActivity` is not null is too loose. I drain the queue with `generateSequence` and look for the picker's class name. `galleryAsksStorageWithTipsThenOpensThePicker` should use the same `openGallery` and `waitForPicker` helpers, so it gets the click-guard reset and the stricter picker check too.

The tests should pin down three things. A decoded frame leads the scan page to finish with a result that the main page turns into a query. A gallery pick goes through the listener the scan page registered with the picker. The permission dialog appears and then closes once the picker opens. The imports for `Activity`, `Intent`, `Intents`, `SelectResultListener` and `ImageSelectHandler` are no longer used here. I still need to check whether those classes change elsewhere, for example in visibility, while keeping the listener reachable through the selector config.